GameButtonManager no longer builds because its calls to ApiEndpoints for the game button list and click-report paths no longer resolve. Those two requests should reach the same endpoint paths through the shared ApiEndpoints singleton, the way other callers across the codebase now do.

Right now refreshGameButtonList reads ApiEndpoints.gameButtonListPath, and the click report reads ApiEndpoints.gameButtonClickCallbackPath, both as if they were static members. ApiEndpoints now probably exposes these paths only on its singleton, reached through INSTANCE, so these reads no longer compile. Other managers, adapters, reporters and login classes are being moved the same way. Keeping a static-looking facade or a local alias would only hide the mismatch. Reading through ApiEndpoints.INSTANCE at each call site is the smallest change, and it keeps the calls consistent with the rest of the codebase. I will only change how each property is reached. The property names stay as they are here, and the callbacks and the RequestSender calls are left alone.

GameButtonManager2 also moves its click report onto gameButtonClickCallbackPath, so both managers should end up posting clicks to the same path. Any other remaining static references to ApiEndpoints still need a search. A test should check that both requests receive exactly the same URL strings as before.